The person-chooser request codes are hard-coded as date-like literals, duplicated at each start call and its matching onActivityResult check. If one copy is edited without the other, the chosen players or leader are silently ignored. Each chooser should own its request code, so callers cannot drift apart.

Right now the team-player editor starts the multi-person chooser with the literal 2015072901 and compares requestCode against that same literal in onActivityResult. The competition-add screen does the same with 2015072801 for the single-person chooser. The comments beside these calls already warn that the two values must match or the result is dropped. Nothing enforces that, and a reader has no way to see that the number belongs to the chooser. I want the chooser to expose one shared constant: ChoosePersonsActivity.REQUEST_CODE for the multi-select one and ChoosePersonActivity.REQUEST_CODE for the single one. Both the start call and the result check will reference it.

A local constant in each caller would also work, but then every caller of the same chooser would define its own copy. Keeping the constant on the chooser makes it the single source of truth. Those constants probably still need to be declared on the two chooser classes. I will keep their values at the current numbers, so behaviour does not change. The null checks for data, "Result" and getmList stay as they are. A test should confirm that choosing players through the chooser still updates the team list, and that cancelling leaves the list unchanged.